The camera click handler in AdLoaderHolder spells the camera permission as a raw string literal. A typo there would compile fine and quietly break the permission check. The permission names should be checked by the compiler and read the same way as the rest of the click handlers.

Right now onClick passes the literal "android.permission.CAMERA" twice. The first use is in the accessHasPermissions check that decides whether to call accessLaunchCamera. The second is in the accessAskPermissions request with code 2. Using the platform constant Manifest.permission.CAMERA gives the same string value, so behaviour stays the same. The gain is that the compiler checks the name. All it takes is importing android.Manifest. The sibling handlers get the same treatment: StorageClickListener and EditClickHandler switch to Manifest.permission.READ_EXTERNAL_STORAGE, and ShareFeedbackClickHandler moves to the Intent action and extra constants.

I leave request code 2 as a bare number. Its comment says it has to match the permission-result handler, and that handler lives elsewhere and probably still uses the literal. Turning it into a shared constant would mean touching that handler as well, which is more than this tidy-up covers. For a test, I'd check that denying the permission still requests code 2 and that a grant launches the camera.